The day/night mode page reads and saves the camera image settings (Camera.Param and Camera.ParamEx) using a device id that may not belong to the device the user opened the page for. The settings shown or saved can then come from, or go to, the wrong device. Reads and saves on this page should target the device currently being configured, the same one the other device settings pages use, so that changes stick where the user expects.

Right now `requestConfigs` sends two `DevGetConfigByJson` calls, one for "Camera.Param" and one for "Camera.ParamEx". Both use the same `initFunSdkId()`, and the reply's config name tells them apart. `saveCameraParam` and `saveCameraParamEx` write back with `DevSetConfigByJson`. Every one of these calls passes `getDevId2()` as the device. I suspect that accessor does not always match the device this screen was opened for. That would explain settings landing on, or being read from, the wrong device.

I'll switch each device-id argument on this page to `getScreenDevId()`, which probably resolves the device bound to the current screen. The alternative is to change what `getDevId2()` returns for every caller. That reaches much further, and other code may still depend on the old value. Replacing the argument at each call keeps the change contained. The channel argument (`getCurrentChannel()`), the timeouts, the "0x01" marker for Camera.Param and the empty one for Camera.ParamEx, and the `appendChannelSuffix` naming all stay as they are. Reads and writes must use the same id, or a save could go to a different device from the one the values were loaded from.

The same swap is happening across the advanced, audio/video and basic settings pages. There it also covers `GetDevAbility` checks and locally stored keys such as "delete_sound" plus the id. Those keys will now be built from the new id, so values stored under the old id probably won't be found, and that needs a look. A test should check that both gets and both sets on this page carry the screen's device id, and that replies for the two configs are still routed by name.